The interactors in this app, TLMRecipientsInteractor among them, are built on odd, unclear dependencies. They take the presenter type `h_2` from the RIBs package, hold their subscriptions in a `DisposableBag` from a bare `disposables` package, and log through `logging.Logger`. None of these are the standard types the rest of the stack expects, so the code is hard to read and maintain. The interactors should use the standard RIBs empty presenter, RxJava's composite disposable and Timber logging, and keep the same log messages and subscription behaviour.

TLMRecipientsInteractor extends `Interactor<h_2, TLMRecipientsRouter>`. Its `actionsDisposable` is a `DisposableBag`, and it logs failures with `Logger.e` and `Logger.d`, for example "DLOG - $actionId failure" and the SearchProCardListener `onFailed` message. It already imports `com.uber.rib.core.Bundle`. The interactors I'm touching alongside it have the same pattern. One uses `e_2` for the saved-state bundle, and one imports `disposable.DisposableBag` without the trailing s, so the package naming isn't even consistent. I want every interactor on the same standard types.

The RIBs library provides `EmptyPresenter` for interactors with no presenter, so `h_2` becomes that. For the bag, RxJava's `io.reactivex.disposables.CompositeDisposable` is the natural fit. `actionsDisposable` is probably used only through `add`, and in IdentityInteractor through disposal in `willResignActive`, which CompositeDisposable supports. Still, I need to check every call site for methods the old bag may have had and the new type lacks, and also whether a cleared composite is reused after reactivation. `clear()` allows reuse, but `dispose()` makes later adds dispose immediately. Timber's `e` and `d` take the same message strings, so I swap the import and keep the text unchanged. I could have added thin wrappers with the old names, but that would just keep the unclear layer alive.

Other files need the same edits, including IdentityInteractor's `didBecomeActive(savedInstanceState: e_2?)`, which becomes `Bundle?`. Timber must be declared as a dependency and planted in the application, or logs go silent. Tests should show that the subscriptions still end when the interactor resigns, and that failure paths still show the snackbar.